The serial channel reports itself as open even when opening the port fails, so callers carry on as if they had a working connection and only fail later on reads and writes. Opening should report success only when a port was actually obtained.

Today the `else` branch calls `openPort(devicePath, 115200)` and then sets `opened = true` no matter what happened. `openPort` wraps its work in a try, so a failure to get the port, or the stream setup that follows, is probably swallowed there. `serialPort` then stays null (close also nulls it), yet the channel claims to be open. I tie `opened` to `serialPort != null`. That is the single field `openPort` assigns first, so it is the honest signal, and it avoids a second flag or making `openPort` return a boolean. One edge case: if `serialPort` is assigned but getting the streams throws, it stays non-null, so I need to check what the catch block does and probably null it there.

At the same time I move port acquisition and release from `SerialPortHolder` to `SerialPortApplication.openSerialPort` and `SerialPortApplication.closeSerialPort`. Those live in another file and need to exist with matching semantics. Close already handles null streams. A test should pin down that a failed open leaves `opened` false and that close afterwards does not throw.